The system WebView chrome client no longer compiles against the wrapper callback package: the file-chooser options type it builds for the wrapped client has been renamed. File uploads from H5 pages must keep working, so the client needs to use the current wrapper type.

SysWebChromeClient overrides the system file-chooser callback. It forwards the request to the wrapper client with a result callback, which passes the URIs to filePathCallback.onReceiveValue, and with an anonymous options object. That object answers isCaptureEnabled and similar queries from the system fileChooserParams, guarding for null. The wrapper side now names that abstraction FileChooserParams in its callback package, so the old FileChooserOptions import no longer resolves.

I can't import the wrapper FileChooserParams by its short name. Inside this class, FileChooserParams already means the WebChromeClient nested type, which the fileChooserParams argument probably uses, and an import would clash or shadow it. So I drop the stale import and write the wrapper type with its full package name where the anonymous class is created. The overridden methods and their null checks keep the same logic. Any other place that still refers to FileChooserOptions needs a look. A test should check that capture mode and accept types still reach the wrapper, and that a null fileChooserParams still hits the null-check branch in isCaptureEnabled and the sibling overrides.